A push signal whose direction reads "SELL" is currently treated as a long signal, so it gets a long notification channel and sound. It should be classified as short, so sell alerts sound and look like every other short alert.

Right now kind() upper-cases the direction and tests it against substrings, long first. "LL" is one of the long markers, and "SELL" contains "LL", so it matches long before the short check is ever reached. Even if long were skipped, none of the short markers (SHORT, SS, DEAD) appear in "SELL", so it would fall to neutral. Reordering the checks would only break "GOLDEN_CROSS", whose "SS" must not beat "GOLDEN".

Instead I keep "LL" but match it only when no letter sits directly before or after it, using lookarounds in the regex, and I add SELL as an explicit short marker. The word check looks only at letters, so an underscore or digit next to "LL" still counts as a boundary, and "LL" still reads as long. Other words that merely contain "LL" also stop matching long and fall through to the later checks. The comment needs updating to match. A test should send direction "SELL" and check that the notification uses the short default channel.